When a tracker's marker is rebuilt on the map after the tracker moves, its existing label stays where it was first drawn and is left behind. The label should always sit at the tracker's current position, together with the main marker and the accuracy circle, so users see where the tracker is.

The method that builds the main marker picks a heading, plain, tower or accuracy marker from the tracker's state and builds the accuracy circle at the current location. It creates the label only when label is null. If a label already exists, it is kept as it is, so it stays at its old location while the new marker and circle appear somewhere else. Making a new label each time would cost more work and probably cause flicker. It could also leave duplicate labels unless the old one is removed first. So I keep the existing label and move it.

When label is not null I call setGroupLocation(location). It probably moves the label and anything else in the group. I still need to check that it handles a null marker or circle and that it does not move something twice. I also update the doc comment. A test should rebuild the markers for a tracker that has moved and check that the label ends up at the new location.